In the main book screen fragment, the field that decides how the interstitial ad is shown is named `isFromWidget`, but it actually holds the opposite. It is true for a regular launch and false when the screen is opened from the widget. This misleads anyone reading or changing the ad logic. Rename it to match what it holds, with no change in behaviour.

At the moment, when the arguments carry "is_from_widget", the fragment stores `!bundle.getBoolean("is_from_widget", false)` into `isFromWidget`. Otherwise it copies `HolyBibleApplication.isRegularAppLaunch`. That value is then passed to `adsHelper.showInterstitial` for non-premium users. So the field means "regular app launch", and the name says the reverse. The comment even calls it by the application's flag name. Flipping the stored value to match the name would be riskier. Both assignment paths would have to change, and so would the call site, and the application-flag fallback would need a negation. The right fix is to rename the field to `isRegularAppLaunch` and leave the inversion and the fallback exactly as they are.

The comment above the inversion also needs rewording. It should say that the fallback is the application's flag of the same name, which onPageSelected passes to showInterstitial. Other references to the old field in this class still need a look; onPageSelected probably reads it. A test should pin down the unchanged behaviour. With `is_from_widget` set to true, `showInterstitial` receives false. With it set to false, it receives true. With the key missing, it receives the application's `isRegularAppLaunch`.